On the Class Notes tab, each subject card shows the wrong figure: the notes-count field displays the chapters ratio (such as "1/5"), and the chapters field stays unfilled. Each card should show the subject's notes count and, separately, its chapters ratio, so teachers can read both correctly.

Today the class notes adapter sets notes_count from getChaptersCount() and never sets chapters_count. So the card puts the chapters ratio where the notes count belongs and leaves the chapters view without its value. The cause is simple. NoteSubject has a notesCount field but no getter for it, so the adapter probably reached for the only count getter it had. The fix is to add getNotesCount() to NoteSubject, bind it to notes_count, and bind getChaptersCount() to chapters_count. Both are Strings, so setText still treats them as text and not as resource ids. Binding of subject_name stays as it is.

In the landing activity test, I log in as management, open the "Class Notes" tab and wait until a card shows "Nepali". Then I assert that notes_count shows "7" and chapters_count shows "1/5". This checks that each field holds its own value and that the two are not swapped. The test needs an assertTrue import.